The today-list click handler that finishes a completed plan no longer builds. The adapter, its row holder and the note screen now expose their list, stored position, image view and shared adapter under different names and accessors, and the handler still uses the old ones. It should compile against them again and keep its behaviour: drop the row, refresh the list, swap the icon.

On a message with what == 1, this handler removes an entry from the owner's list at a statically stored index and calls notifyDataSetChanged on the adapter that NoteActivity holds statically, not on owner. It then sets the holder's image to R.drawable.r43, and it ignores every other what. The adapter and holder have been reshaped. The holder type is now TodayAdapter.TodayViewHolder, the list is read through getMDataList(), the stored index is TodayAdapter.Companion.getCount() (DoneClickListener writes it with setCount before it sends the message), the image is getTodayImage(), and the shared adapter comes from NoteActivity.Companion.getTodayAdapter(). Sibling listeners such as DeleteNoteListener, TodayDetailClickListener, DelayedRemoveTask and TodayLongClickListener move to the same accessors, so I update this class to match. I don't add wrappers that keep the old names.

The logic stays as it is. The stored count is an int, so remove still removes by index, not by object. The NoteActivity adapter still has to be set before a message arrives, or the notify call fails. A test should check three things for what == 1: the entry at the stored count is removed, the NoteActivity adapter is notified, and the icon becomes r43. It should also check that any other what changes nothing.